Several list adapters embed literal values where named ones already exist or belong. NewFindAdapter hardcodes the full wish-shield endpoint address and passes a bare 0 as the Toast duration in its share callbacks. Sibling adapters pass raw request-code numbers to startActivityForResult. These literals drift out of sync and are hard to read. The wish-shield call should use the project's central URL definitions. The share toasts should state their duration by name. Behaviour should not change.

In NewFindAdapter the share listener's onResult, onError and onCancel each call Toast.makeText with 0 as the duration. 0 equals LENGTH_SHORT, so Toast.LENGTH_SHORT says the same thing readably and the toasts stay short. The shield request passes a full literal address to HttpClient.postUpload. LabelAdapter has the same literal, so a host or version change would have to be found and edited in each place. I'm pointing both at URL.Wish.wishShield from com.lormetra.Constant.URL. That means adding the import here, as NotifyCenter already is. I'd rather reuse the shared constants class than add a private static field per adapter, because a per-file field would just move the duplication around.

I still need to confirm that URL.Wish.wishShield exists and resolves to exactly the same endpoint string. Otherwise the shield call silently goes elsewhere. The params (loginUserId, wishId), the BaseActivity cast and the HttpListener handling stay as they are. In the sibling adapters the bare request codes, such as 10090, 10092, 1 and 2, become the receiving activities' named constants. Those constants must hold the same values their onActivityResult checks for. A test should pin down the shield request URL and params and confirm that the blacklist and photo-capture results still reach the right handlers.